When a kernel session's verification retry is cancelled while it waits before the next attempt, the session is leaked instead of disposed. Cancellation during that pre-verification wait should clean up the session, the same as a cancellation during verification.

Right now, for any attempt after the first, the code logs and calls delay(timings.beforeVerificationDelay(attempt)) before it enters the try that wraps verifySession. The session's cleanup is tied to that try. So if the coroutine is cancelled during the delay, the CancellationException escapes without ever reaching the try's handling, and the session is never disposed. I'm inferring from the structure that the catch/finally disposes the session on failure or cancellation. I should confirm that against the rest of the function.

The simplest fix is to move the attempt > 1 block, with its log and delay, inside the try. Then cancellation during the wait follows the same path as cancellation during verifySession. I'd rather do that than copy the disposal logic into a separate handler around the delay. I'll also update the comment to say why the wait sits inside the try. First attempts keep verifying at once. A test should cancel during the retry delay on attempt two and check that the session gets disposed.